When an image request asks for blur, rounded corners or another shape transform, the loader throws away the request options it was given and builds fresh ones. Every other setting on that request is lost, and so is the scale mode: center-crop requests are not cropped before the shape is applied. Transformed requests should keep their other options and honor the configured scale mode.

Right now applyTransforms collects the requested transformations into a list. When the list is empty it returns the incoming options. Otherwise it wraps the list in a MultiTransformation and calls optionalTransform on a brand-new RequestOptions. Whatever the caller had already set on options is dropped, so any transformed load silently loses that configuration. The scale step is also missing from the chain, which means corners or circles are cut against an unscaled bitmap and can come out wrong for center-crop requests. Setting the scale separately doesn't help either: a fixed centerCrop or fitCenter on the options would be replaced by the later transform call, so scaling has to live inside the same chain.

My fix is to insert the scale transform at index 0 of the list when the list is non-empty: CenterCrop when config.getScaleMode() == 1, otherwise FitCenter. Then I call optionalTransform on the passed-in options and return that. Running the scale first keeps blur and shape crops working on the final geometry. The empty-list early return stays as it is. The doc comment needs updating to match. Tests should check that settings made on the options before the call survive a transformed load, and that the chain begins with the crop or fit that matches the scale mode.